The avatar surface view reads the app video's address from a field name that the app-video entity no longer uses, so it does not compile against the current model. Make it read the video address under the entity's current name, so the view builds and plays the app's promo video again.

Today, in `AvatarSurfaceView`, the block that picks a media source reads `adInfo.appInfo.appVideo.url` in three places: the null check, the length check and the assignment to `videoUrl`. The model's field naming has moved. Sibling banner views are being moved to `versionName`, `developerName`, `showType` and `interactionType`, and the new reward-video test reads `VideoInfo.videoUrl`. So `url` probably no longer resolves on the app-video type. That type is probably `VideoInfo`, but this still needs a look.

The fix is to read `appVideo.videoUrl` in all three places and keep the guard logic unchanged. The null check on `appVideo`, the non-empty check and the later `UrlUtils.isValidUrl` test stay as they are. An empty or null address still leaves `videoUrl` unset, so the view keeps whatever `imageUrl` it found. I considered adding a compatibility accessor on the entity instead, but that would keep two names alive, so I'll use the current name directly.

A test should confirm that a valid `appVideo.videoUrl` is chosen over the icon image. It should also confirm that an empty address falls back to the image.